The account service's helper names are misleading. The clock helper is called as if it aligned time, but it returns the h,h,-,m,m digits shown in the status bar. There are also two overlapping sets of URL parameter readers for bookid, p and lS with different names. The API should be renamed so each name says what the helper returns, with one reader per parameter, and callers updated without any change in behaviour.

In AccountService, alignTime builds the digit array for the toolbar clock from the current Calendar hour and minute. Its Javadoc already calls it clock digits, but the name suggests rounding or alignment. ReaderScreen calls it in four places: page setup, refreshLayout, the idle check once idleMillis passes 60000L, and refreshClock. I'll rename it to clockDigits and update all four calls. The body stays untouched, so the displayed time is unaffected. Keeping the old name as an alias would only keep the confusion alive, so I'm not doing that.

The same cleanup covers the duplicated readers. getChapterNo reads bookid, getPageNo reads p and getPageSize reads lS. These read the same parameters as getBookId, getChapterId and getPageId, and the names are shifted by one level. I'm removing the first set and moving their comments onto the survivors. BookPageLoader switches over in enqueue, takeFromStore, saveToStore, setBookId and the batch loop. The buildPageKey parameters get renamed to bookId, chapterId and pageId. The key format stays "t" + a + "_" + b + "_" + c with the same values in the same order, so stored pages are still found. Any other callers of the removed names probably need a search. A test should check that keys built in saveToStore and takeFromStore for the same URL still match. It should also check that clockDigits returns the same digits alignTime did.